The data binding implementation classes compare variable ids and notify property changes with hard-coded numbers such as 26 and 269 for caption and value. Those numbers silently break whenever the generated BR id table is renumbered, for example after adding a variable. Binding classes should refer to the BR fields by name, so setVariable and change notifications always match the current ids.

Today setVariable in LayoutItemHeaderWithCaptionBindingImpl accepts a variable only if its id equals the literal 26 (caption) or 269 (value). The setters call notifyPropertyChanged with those same literals. If BR is regenerated with different numbering, for instance after a variable is added elsewhere, the literals point at the wrong properties or at none. The caption or value would then never be set, and setVariable would return false. The same pattern appears across the other binding impls with ids like 160, 239, 148 and 251. I replace each literal with the named BR constant: BR.caption, BR.value, BR.model, BR.status and so on. I also import com.lorsarix.BR where a class doesn't already have it.

I use the constants directly rather than a local mapping table because BR is exactly what the generator keeps up to date. Keeping the check against setVariable's parameter and the notification on the same symbol means the two can't drift apart. The comment that still says "26 is caption and 269 is value" becomes stale, so it's worth rewording. A test should pin down that setVariable(BR.caption, ...) and setVariable(BR.value, ...) return true, and that an unrelated id returns false. It should also check that an observer receives BR.caption and BR.value from the matching setters.